The video player fragment does not read as code against the libraries it uses. Its calls to the player, Glide, ExoPlayer's Util, RxJava schedulers and observers, and its Player.EventListener and bandwidth-listener overrides all use single-letter names such as player.a(), player.b() and j_(). These do not match the public ExoPlayer 2, Glide 4 and RxJava 2 APIs that the project's player library classes use. The fragment should build against those APIs under their documented names, so it can be maintained and reviewed. Playback, lifecycle, retry and no-Wi-Fi behaviour must stay the same.

The fragment drives a SimpleExoPlayer through methods whose names are unclear: a(), b(), g(), h(), j(), e(), plus overloads of a() that take a boolean, a long or a listener. The Player.EventListener methods are also implemented as a(...) and j_(). The player library classes in the same project, b, PlayControlView and PlayerListener, use the real names: getPlaybackState, setPlayWhenReady, getCurrentPosition, getDuration, onTimelineChanged, onTracksChanged. With the fragment's names, its @Override annotations cannot line up with the interface it declares it implements, and nobody can follow what a line like player.a(!player.b()) does. I want every call to use the documented API, with no change in behaviour.

The core risk is a wrong mapping, because several methods share the name a. I resolve each one from its argument types, from the return type at the use site, and from the comments nearby. A boolean argument means setPlayWhenReady. A long seekTime means seekTo. The (MediaSource, boolean, boolean) form means prepare. The no-argument int compared with STATE_ENDED means getPlaybackState, and the no-argument boolean means getPlayWhenReady. In releasePlayer, the comment says position and duration are read before release, so h() is getCurrentPosition, g() is getDuration and e() is release. The j() compared against 100 is getBufferedPercentage. The five listener registrations each pass a cast, and the cast type picks the method: addListener for the two Player.EventListener calls, setAudioDebugListener, setVideoDebugListener and setMetadataOutput for the rest. PlayerListener implements AudioRendererEventListener, VideoRendererEventListener and MetadataRenderer.Output, so once the names are real the casts are no longer needed.

The other libraries follow the same reasoning. Util.a used as an int compared with 23 is SDK_INT. Util.a(videoUri) in a boolean condition, next to the no-Wi-Fi check, is isLocalFileUri. In the Glide chain, RequestOptions().f() followed by a drawable id and a boolean is centerCrop, placeholder and skipMemoryCache, and Glide.b(...).a(thumbnail).a(options).a(view) is with, load, apply and into. For RxJava, the background subscribeOn paired with observeOn(mainThread) for a media-scan broadcast fits Schedulers.io(). The anonymous observers.b with onNext is DisposableObserver. The BandwidthMeter.EventListener callback with (elapsedMs, bytes, bitrate) is onBandwidthSample. The EventListener overrides become onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onPlayerError, onPlaybackParametersChanged, the no-argument onPositionDiscontinuity, onTimelineChanged and onTracksChanged. Their parameter lists show which ExoPlayer 2 release this code targets.

I am renaming in place rather than wrapping the player in a helper class. The class b the library now offers is an audio player with its own callback model, and moving onto it would change behaviour, not just names. Each edit keeps its logic exactly: the ended branch still sets seekTime to 0 before checkNetworkAndPlay, preparePlayback still passes !hasSeek as the reset flag, and the API-23 split between onStart/onStop and onResume/onPause is unchanged.

Other classes in the project probably call these libraries through the same unclear names and need the same treatment. I still need to check them, along with the build's dependency versions, so that names like setAudioDebugListener and the no-argument onPositionDiscontinuity exist in the ExoPlayer release the project pins.

The first test is that the module compiles with every @Override satisfied. Beyond that, a test should cover these points: tapping play/pause flips playWhenReady and reports the new value to playbackCallback; at STATE_ENDED, playback restarts from zero; releasePlayer saves autoPlay, position and duration, and the next initPlayer restores them; STATE_READY passes the duration to onReady; and off Wi-Fi, a remote URI with less than 100 percent buffered shows the hint and pauses, while a local file URI does not.